Event codes on the EventBus are passed and compared as bare integers such as 4, 1, 3 and 7 in the message detail screen, the message view holders and other screens. Readers can't tell what an event means, and a typo silently breaks a refresh. Named codes are wanted instead.

Right now MessageDetailActivity posts new MessageEvent(4) after the address edit succeeds, so that the unread-count badge and the message lists refresh. Its onUserEvent reloads data only when userEvent.getEvent() equals 1. The subscribers match on the same literals: ShopReplayActivity checks for 4, MessageInfoListActivity checks for 7 or 4, and SelfServiceActivity checks for 1 or 3 on UserEvent. Nothing ties a poster's number to a subscriber's number except the number itself. A comment in ShopReplayActivity even has to explain that "code 4" means reload.

I'm giving the codes names on the event classes themselves: MessageEvent.EVENT_UPDATE, MessageEvent.EVENT_SHOP_COMMENT, UserEvent.EVENT_LOGIN and UserEvent.EVENT_BINDCAR. Their values must stay exactly as they are today, so any untouched caller that still uses a literal keeps working. I'm not switching to an enum. That would change getEvent()'s type and ripple through every subscriber.

Every poster and subscriber has to move together, including the three message view holders. Any leftover literals are probably elsewhere and still need a look. A simple test should assert that each constant still equals its old integer.